The callback-forwarding class z0 exposes its two constructor properties under the single-letter names o and n. The KDoc, the comments and every override use those letters, so a reader has to keep in mind that o is the object each callback is sent to and n is the number that picks between behaviours where one listener type has several. Sibling forwarding classes elsewhere in the project are getting readable names for the same two roles. z0 should follow suit, so that code reading its properties and its docs use one clear vocabulary. Behaviour must not change.

Today z0 takes an Any called o and an Int called n. It implements CallbackToFutureAdapter.Resolver, FragmentResultListener, ActivityResultCallback, r_2.a_2, NestedScrollView.OnScrollChangeListener and MySeekBar.TouchListener, and each override casts o to whatever the callback needs. Only invoke reads n: kind 3 treats o as a PlaybackInfo and reports playbackInfo.f as a player error, and any other value treats o as a DeviceInfo. The other overrides ignore n. The docs explain this using the letters ("This ignores n, so o must be an AtomicReference…"), and those sentences are hard to read without first decoding the letters.

The names carry no meaning, and that is the only problem. The class is one of several with the same shape. Classes b and a1_2 get the same pair of names, target and kind, so z0 should use exactly those and not invent its own. I also thought about splitting z0 into one class per listener type, since each callback really has its own target type. That would change every construction site and how the project dispatches callbacks, which is far more than a naming cleanup, so I'm keeping the single class.

The edit is mechanical. Rename the two constructor properties to target and kind. Then update every cast in attachCompleter, onFragmentResult, invoke, onScrollChange, onActivityResult and isTouch, the when subject in invoke, and the KDoc and comments, so they refer to target and kind. The semantics must stay exactly as they are. The when in invoke still branches on 3 and falls through to DeviceInfo. attachCompleter still passes an AtomicReference to VideoCapture.f. onActivityResult still yields a null uri for a false result or a null activity.r. Constructor parameter order stays (target, kind), so positional call sites keep compiling.

Because these are public vals on a Kotlin class, the accessors change from getO and getN to getTarget and getKind. Any Kotlin code that reads z0.o or z0.n, or Java code that calls those getters, has to be updated. I need to search the project for such reads. Most construction sites probably pass arguments positionally and are unaffected, but any named-argument calls using o = or n = must be renamed too.

No new behaviour needs testing. What a check should pin down is that dispatch is unchanged: a z0 built with kind 3 and a PlaybackInfo delivers onPlayerError with that info's f; any other kind with a DeviceInfo delivers onDeviceInfoChanged; and onActivityResult passes a null uri when the result is false. A full build of the project is the main check that no reference to the old property names remains.